The feedback-sending worker is hard to follow and maintain. The lambda class that drives its filter, map and upload steps sits in a separate `feedback` package, apart from the `app.feedback` classes it works with. Its name doesn't say what it is. The maxConcurrency guard calls a helper whose name says nothing, and the `Completable` import probably doesn't match the completable type the worker's chains use. I want the worker to use clearly named, consistently placed types and helpers, with no change in how feedback and contact usage are synced.

The worker builds two chains from the same lastSuccessDate. The feedback chain turns API requests into a stream, maps them through step variant 2, uploads through variant 3 with a maxConcurrency of Integer.MAX_VALUE, and adapts the result with a FunctionAdapter tagged FEEDBACK_UPLOAD. The contact-usage chain reads from the ContactsRepository, filters through variant 0, maps through variant 1, and uploads via WorkerCallbacks.CONTACTS_UPLOAD. All four variants are one class, FeedbackSenderStep, picked by an integer discriminator and built with the ApiDependencies.

The trouble is naming and placement, not behaviour. FeedbackSenderStep is imported from a bare `feedback` package, while ContactUsageSync, FunctionAdapter, SyncDependencies and the other collaborators live in app.feedback. The name also hides that the class is a set of sync actions chosen by index. The concurrency guard goes through r4.p9_2.b, which tells a reader nothing. The comment above it and the "maxConcurrency" string passed to the call are the only hints that the call validates an argument named maxConcurrency. The Completable import points at rxjava3, and it probably should point at the project's own completable type that the uploaded stages produce. I still need to check which type yd.i_2 and the surrounding code actually expect.

I'm keeping the single class with its integer discriminator and giving it a clear home and name. Splitting it into four classes would look tidier, but the Transformer wrappers are tagged the same indexed way (25 to 29). Restructuring only one side would change far more than this cleanup calls for and would risk mixing up which index does what. Likewise, I'll route the guard through a plainly named argument-check helper instead of inlining the check, so other callers of the old helper can move over too.

The mapping has to stay exact: 0 filters contact usage, 1 maps it, 2 maps feedback, 3 uploads feedback. The comment that explains the contact chain's extra filter step must name the new class. The helper must keep the old helper's semantics, so I need to confirm that the old one rejects non-positive values and reports the name it is given. Integer.MAX_VALUE has to keep passing. Elsewhere, the class itself has to move and be renamed, the helper has to exist, and every other reference to FeedbackSenderStep or r4.p9_2.b probably needs updating.

Tests should pin each discriminator to its behaviour, both chains running to completion from the same lastSuccessDate, and the argument check throwing for zero and negative values with "maxConcurrency" in the message while accepting Integer.MAX_VALUE.